Tapping a post owner's name or avatar does not reliably open their profile. The tap handler only acts when the owning fragment's arguments hold a "user_session" object, and otherwise nothing happens. The tap should always open the owner's profile in the modal profile screen, carrying the owner's user id and the viewer's id. A tap with no post owner should still be left to the owning screen.

Today `onProfileClick` checks three things: that the media and its user are non-null, and that `owner` is a support `Fragment`. It then reads a "user_session" value from the fragment's arguments. It calls `PermissionChecker.openProfile` only if that value is a `UserSession` and the context is non-null. That is the fragile part. It needs a live session object in the fragment arguments. Probably few screens put one there, so the tap silently does nothing. The fragment arguments do seem to carry the viewer's id under the string key "IgSessionManager.USER_ID", and a plain string is easier to rely on than a stored object.

So I am dropping the session lookup and `PermissionChecker.openProfile`. Instead I build a fresh Bundle holding "UserDetailFragment.EXTRA_USER_ID" set to the media user's id and "IgSessionManager.USER_ID" set to the viewer id. Then I launch `ModalActivity` through `ModalLauncher` with the "profile" key. The guards become early returns: no media, no user, owner not a Fragment, or a null context all bail out. Null fragment arguments leave the viewer id null, and the launch still goes ahead. I will need to check that `ModalLauncher` and the profile screen cope with a null viewer id. A test should confirm that a fragment owner with a media user starts the modal with both ids set. It should also confirm that a missing user, a non-fragment owner, or a detached fragment launches nothing. The class doc comment gets updated to match.